When the colour wheel in the editor is resized, it still draws its old rings next to the new ones. After it shrinks, stray arcs from the larger size remain on screen. The wheel should draw only the rings that match its current size.

In ColorWheelView, the size-change handling builds colorViewPath and valueSliderPath by calling arcTo against outerWheelRect and innerWheelRect. It never clears the paths first. Every layout at a new size therefore adds a new pair of half-rings on top of the ones already in the paths. When the wheel goes from 400 pixels to 200 pixels, the large left half-ring is still drawn. The fix is to reset both paths right before the arcs are appended. That keeps the existing construction and drops whatever was there before. I could rewind or allocate new Path objects instead, but reset is the plain choice. The gradient rotation matrix also gets preRotate on each size change, so it probably needs a look as well.

The test should lay the wheel out at 400 by 400 and then at 200 by 200, and draw it into a 400 by 400 bitmap. It checks two pixels. Pixel (40, 200) lies on the old large left ring and must now be transparent. Pixel (20, 100) lies within the new ring and must still be painted.